On the notification settings screen, pressing back without changing anything does nothing: the screen stays open. The "nothing changed" check also seems to compare against the wrong baseline for the selected newsletters. Back should close the screen when there are no changes, and the comparison should use what was actually stored.

In the back-press handling, when the selected city, the newsletter set and the newsletter switch all match their stored baselines, the code just returns. Nothing sends the user anywhere, so the press is swallowed and the screen stays put. The branch that handles real changes probably ends with navigation of its own. That path still needs a look, but I'm not changing it. For the unchanged case I'll call mActivity?.onBack() before returning, so back closes the screen as the user expects.

The baseline has an ordering bug too. In the init block, oldNewsletterList.addAll(selectedNewsletters) runs before selectedNewsletters is loaded from preferencesHelper.newsletterList. So the baseline copies the old, probably empty, set. Then the containsAll check compares against the wrong data: an empty baseline is contained in any set, so it can report "unchanged" when newsletters were removed. Moving the addAll after the load fixes this. A test should open the screen with stored newsletters, press back without edits, and assert that the screen closes and nothing is sent.